The mission record has an integer field called `priorityLevel`, but it does not hold a priority. It holds the mission's progress through its workflow: 0, 10, 20, 30, 35, 40 and 50. The record sets it from pickup and drop-off times, the display code steps it to the next status, and it is sent to the server as the ride status. Urgency is tracked separately, by `urgent`.

The name misleads anyone reading the navigation, signature and prealert logic. Please rename it so that it says what it holds, without changing any behaviour.

In the mission view handler, every decision keys off `view.mission.priorityLevel`:
- 0 triggers `AlertHelper.showWarning()`.
- A non-urgent 30, or any 35, opens the signature activity when SIGNATURE is on.
- 20 shows the prealert dialog when BONDETRANSPORT is on and the zip is not "O".
- 50 clicks the send-message button when DDE_PRDV is on.

In both geocoding paths, `navigationPending` combined with the value being below 30 or at least 30 decides between pickup and drop-off. It governs the coordinate check, which address fields fill the 500 request, and which longitude and latitude feed the 500 request.

None of those comparisons treat the value as a priority. They are steps of a ride. `MissionRecord` starts the value at 0, sets 30 once `pickedUpAt` is past `DateFormatter.referenceTime`, and sets 40 once `droppedOffAt` is, with 40 winning. `MissionDisplay.nextStatus` walks the sequence. `sendRideStatus` transmits the value as the ride's status. `Mission_View` already calls it status in its own comments. The bad name is the whole problem, and it sits right beside `urgent`, which is the thing a reader would actually call priority.

I am doing a plain rename of the public field to `status` rather than adding an accessor alongside it or introducing named constants. An alias would leave two names for one value, which is the confusion I want gone. Constants or an enum are tempting, given how many literal 20/30/35/50 checks there are. But the value goes over the wire and into the DAO as an int, so changing its type touches far more than this task needs. Keeping it an `int` field means the compiler flags every reference I miss, which makes the rename mechanical and checkable. In this handler, that means the warning, signature, prealert and DDE_PRDV checks, plus the six `navigationPending` ternaries across the two geocoding paths.

The main risk is changing meaning by accident. Every comparison must keep its operator and constant exactly: `== 0`, `== 30` with `!urgent`, `== 35`, `== 20`, `== 50`, `< 30` and `>= 30`. The unparenthesised ternary mixed with `&&` and `||` in the geocoding conditions must keep its current grouping. I only touch the identifier, not the expression.

Outside the handler, the same rename has to reach several places:
- `MissionRecord`: the declaration, `resetFields`, and the 30/40 assignments.
- `MissionDisplay`: `nextStatus`, `update`, `show` and the icon switch.
- The three switches in `Mission_View` and its 50 check.
- `MissionAcquittementClickListener`.
- The pickup test in `CiblageClickListener`.
- The late-mission check in `ServiceState`.

I still need to look at `MissionDao.updateStatus` and any other persistence or serialisation code, in case something refers to the field by its string name, which the compiler would not catch. Some comments in this handler still say "priority 30", "priority 35" and "priority 50". They are worth revisiting so the prose matches the new name.

Tests should pin down that behaviour is identical:
- A record built with a past `pickedUpAt` has status 30, and one that also has a past `droppedOffAt` has 40.
- `nextStatus` goes from 0 to 10.
- A status below 30 with `navigationPending` set selects the pickup coordinates, and 30 or above selects drop-off.
- The signature branch fires for a non-urgent 30 and for an urgent 35, but not for an urgent 30.